The user database still points at its own SQLite-specific type converter, while the app's other Room databases probably need the same conversions. The user database should rely on one shared set of converters so that type mapping stays consistent and is maintained in one place.

Right now `UserDatabase` declares `@TypeConverters(SQLiteConverter::class)`, and per the doc comment those converters apply to every entity and DAO it lists (tickets, scans, contacts, notifications and so on). The converter belongs to the user package and is tied to this one database, so any other Room database that needs the same mappings probably duplicates them or drifts from them. I want a single converters class in the shared `com.belvalio.app.data.local.room` package, and I want `UserDatabase` to reference it. That is simpler than keeping two similar classes in step.

The switch is only safe if the shared class covers every type `SQLiteConverter` handles, with the same stored representation. If it doesn't, Room fails at compile time on a missing converter, or existing rows read back wrong. Any other reference to `SQLiteConverter` still needs a look before I delete it. A test should round-trip the converted fields of the affected entities through the database and check that data written under the old encoding still reads correctly.